GuideStepFragment reaches the Fragment API through short, opaque method names: g for storing arguments, a for building the view, j for reading arguments back. Its lifecycle code is hard to read and review. It should use the standard, readable Fragment methods, so it is easier to maintain and consistent with the other fragments.

Right now the newInstance factory bundles the step text and image resource and hands them over with g(args). The view hook is declared as a(LayoutInflater, ViewGroup, Bundle), and it reads both values back through j(). The behaviour is fine, but nobody reading this can tell that g means setArguments, that a is onCreateView, or that j is getArguments. The same pattern runs through the other fragments, such as HourlyWeatherFragment, NavigationMenuRadar and HourlyListFragment, which are getting the same renaming. This fragment should match them rather than stay the odd one out.

I will call setArguments in the factory, override onCreateView, and read through getArguments. This is a straight rename. The bundle keys ARG_TEXT and ARG_IMAGE, the layout, and the view IDs stay the same.

One thing to check is that the @Override still binds now that the method is named onCreateView. If the override no longer matches, the fragment would not compile. A test should create the fragment from a step and check that the inflated view shows that step's image and text.